The resource tracking, memory cache and fetcher callbacks use their own cache-key interface and null-check helper instead of Glide's `Key` and `Preconditions`. As a result, keys produced by Glide, or by code written against Glide, cannot be handed straight to the active-resource tracker or the memory cache. We also keep a second set of helpers that duplicates what Glide already provides. These components should accept Glide's `Key` everywhere a cache key is expected, including activation, lookup, release and eviction. That way the module works with the rest of the Glide pipeline without adapters, and there is only one definition of what a key is.

Today the tracker keeps `activeEntries` as a `HashMap` keyed by the local `CacheKey`. `activate`, `deactivate` and `getActive` all take that type. `ResourceWeakReference` stores a `CacheKey` and validates it, and the inner resource it retains, through `Checks.checkNotNull`. The same local types run through `UrlCacheKey`, `ResourceMemoryCache`, its listener-holder interface, `Option` (for `CHARSET`) and the `DataFetcherGenerator` callbacks. Anything typed as Glide's `Key` cannot flow into these paths, even though it plays the same role.

I could write an adapter that wraps a Glide `Key` in a `CacheKey`, but that is the wrong direction. Every lookup would then depend on the wrapper's `equals` and `hashCode` faithfully delegating. A missed delegation would silently turn `getActive` into a miss, and an `activate` on an equal key would stop replacing the old entry. Retyping the map, the three methods and the reference's `key` field to `Key` keeps identity semantics exactly as the key implementations define them. The same reasoning applies to swapping `Checks` for `Preconditions`. I still need to check that `Preconditions.checkNotNull` and `checkNotEmpty` reject bad input the same way the old helpers did, so that callers relying on an exception keep seeing one. The retention rule itself stays as it is: keep the inner resource only when it is cacheable and retention is allowed. The `Resource` type behind the `ReferenceQueue` and the referent now comes from Glide's engine package. I should confirm that `isCacheable()` and `getResource()` resolve on it, because the constructor calls both.

This cannot be done in one file. `UrlCacheKey` has to implement `Key`. The memory cache has to become an `LruCache<Key, Resource2<?>>`. The listener holder's `put` and `remove`, the fetcher `onDataReady` and `onFailure` signatures, and `Option`'s use of the charset all have to move together, along with every caller. Once nothing references `CacheKey` or `Checks`, they can probably be deleted, but that still needs a look across the project.

Tests should pin down a few behaviours. Activating under one `Key` and querying with an equal but distinct `Key` instance returns the resource. Re-activating the same key drops the previous reference's held resource, and `deactivate` does the same. Constructing a `ResourceWeakReference` with a null key throws. The inner resource is retained only when the referent is cacheable and retention is allowed.